The favorite-playlist manager adds and removes online playlists through RxJava chains written with short, unreadable method names such as c(...), b(Schedulers.c()) and a(...), and its subscribers override methods named a(...). These names do not match the standard RxJava 1 API, so the class is hard to read and probably does not line up with the rest of the codebase as it moves to plain rx.* calls. The goal is that adding and removing a favorite online playlist behaves exactly as before: query off the main thread, deliver the result on the main thread, and update the in-memory cache only on success.

Both operations in FavoritePlayListManager start from a greenDAO QueryBuilder filtered on OnlineAddress and on the ordinal of OnlinePlayListType, then call rx().list(). The add path maps the list to a Boolean and subscribes a DbChangedSubscriber. The remove path maps to a Boolean that is false when nothing matched, and subscribes a ListDataCallback. Every link in the chain uses a one-letter name: c for the mapping step, b(Schedulers.c()) for the worker scheduler, a(AndroidSchedulers.mainThread()) for delivery, and a for both subscribe and the value callback. Nobody can tell from these what runs where.

From how they are used, these map to RxJava 1 as follows: c is map, b is subscribeOn, the first a is observeOn, the trailing a is subscribe, and the overridden a is onNext. Schedulers.c() sits where the background scheduler goes, so I take it to be Schedulers.io(). The PlayListCache and PlayListSelectFragment use the same pattern and are being converted to Schedulers.io() with AndroidSchedulers.mainThread(), so I follow that instead of inventing another mapping. I keep the Func1 bodies untouched. The only changes are method names, so the existing behavior stays intact: addOnlinePlayList runs only when success is true, and removeOnlinePlayList runs only when rows were actually deleted.

The risky part is the overrides. If DbChangedSubscriber and ListDataCallback now declare onNext, a leftover a(Boolean) would no longer override anything, and its @Override annotation would stop it from compiling. Each override therefore has to be renamed to onNext and still call super.onNext, so the base class's own handling still happens.

This class needs no new imports, because Func1, Schedulers and AndroidSchedulers are already referenced. I should still confirm they resolve to the rx.* packages. A test should cover these cases:
- Adding a playlist that does not yet exist updates the DataManager cache on the main thread.
- Removing a playlist that exists drops it from the cache.
- Removing a playlist that does not exist leaves the cache unchanged.